On the system notice settings screen, the three switches (messages, repayment reminders and event/matters notices) keep their on/off state in fields named ischeck, ischeck1 and ischeck2. From those names you cannot tell which switch each field belongs to, or that true means the switch is off. This makes the toggle handler, the code that loads state from the server and the code that saves it hard to read, and a mixup is easy to make. Please give these flags names that say which switch they belong to and what true means. The screen must keep behaving exactly as it does now.

Right now ischeck tracks msg_button, ischeck1 tracks the repayment switch (huankuan_button, clicked through R.id.repayment_button), and ischeck2 tracks matters_button. All three start as true. In every place they are used, true goes with the icon_close drawable. When state comes back from the server, a value of "1" for event or repay sets the matching flag to false and shows icon_open. When state is saved, the request sends "0" for a flag that is true and "1" for one that is false. So the real meaning of each flag is "this switch is off", and the bare ischeck/ischeck1/ischeck2 names hide both the switch and that inverted sense.

I will rename the fields to msgOff, repayOff and eventOff. Each name then says which switch it belongs to, and "Off" matches the polarity the code already uses. I also thought about flipping the flags to an "on" sense, which would read more naturally. That would mean inverting every branch in doClick, all four assignments in the response handler, and both ternaries in the save request. It changes logic where this should be a pure rename, and one missed inversion would quietly send the wrong value to the server. Keeping the current polarity means only the identifiers change. I am also keeping the boxed Boolean type and the initial true values as they are.

Every use has to move together: the three field declarations, the four assignments in the server response handler, the three cases in doClick, and the two addBodyParameter calls for "event" and "repay". The message switch is not part of that request. It is only toggled locally, and I am leaving that unchanged because this is a rename and not a behavior fix. Other classes appear to be getting the same naming cleanup, such as the banner flag and list in Services and the click handler in Personal. Those are separate edits and do not touch this screen.

A test, or a manual check, should pin down that nothing has shifted. A server response with event and repay equal to "1" should still show both switches with icon_open, and any other value should show icon_close. Tapping each switch should still flip its own icon and no other. Saving should still send "0" for a switch that is off and "1" for one that is on. Matching each field to the right button matters most here, because swapping the repay and event flags would compile cleanly and still be wrong.